The pager adapters, VocabularyTestPagerAdapter among them, extend a class named p_2 and override methods named d, t and f. These names are unclear and unreadable. The adapters should use the standard AndroidX FragmentStatePagerAdapter API so the code is understandable and maintainable.

VocabularyTestPagerAdapter currently extends p_2 and overrides d() to return the page count, tests?.size ?: 0, so a null list gives zero pages. It also overrides t(position) to build a BaseBindingFragment whose Bundle carries the test as "model". The names carry no meaning. They line up with FragmentStatePagerAdapter's getCount and getItem, and the same pattern shows up in the other adapters, where f matches getPageTitle. So I'll extend FragmentStatePagerAdapter(fm) directly and rename the overrides. I'll keep the bodies exactly as they are so page counts and fragment arguments don't change.

A local wrapper alias is an option, but the other adapters are getting the same treatment, so I'll apply the real names everywhere. Any remaining reference to p_2 or its short method names elsewhere in the project still needs checking. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that getItem passes the right "model" for each position.